The Compose restart-block classes still type their click and long-click callbacks as functions.Callback and implement functions.Function2. The rest of the codebase is moving to the standard Kotlin function interfaces from kotlin.jvm.functions. Until these classes match, they do not line up with code that passes and expects standard Kotlin lambdas. All of these classes should use the standard interfaces consistently.

ListItemContentFunction stores every constructor argument unchanged in public fields and hands them on to drawMainLayout in the same order. Its two callbacks, $onClick and $onLongClick, and the matching constructor parameters are typed as functions.Callback. The class implements functions.Function2. Callers now supply zero-argument lambdas typed as kotlin.jvm.functions.Function0. Receivers like drawMainLayout probably expect that type too. Keeping Callback here would leave one class out of step with the others, so I am switching both callback fields, the constructor parameters and the Function2 import to the kotlin.jvm.functions types. The sibling restart blocks (SettingsItemWrapper, PlaceSettingScreenFunction, ConnectionButtonLambda, LocationItemLambda1, SwitchRowContent) get the same treatment.

This file keeps importing core.Unit. Some siblings move their Unit to kotlin.Unit, but I am not changing the Unit source here without checking what drawMainLayout and invoke expect. The constructor order must still track drawMainLayout's parameter list, and I am only changing types, not positions. I still need to look at every construction site and at drawMainLayout's signature to confirm they use Function0. Compiling the project is the main check. A test should confirm that invoke forwards both callbacks, and that a click and a long click each reach the intended lambda without being swapped.